The request helpers in the network layer do not agree with one another. Each one builds ApiException with its own argument names for the HTTP status and the required and available amounts. Each also passes a different ad hoc status callback to online recovery's executeHttp. The user notification post should use the same ApiException argument names as the other helpers. When it runs through recovery, recovery should be able to decode its typed envelope, so the call sites stay consistent and keep compiling.

Today readUserNotificationPost builds ApiException with httpStatusCode, requiredCashAmount and availableCashAmount. The sibling helpers use httpStatus, requiredCents and availableCents, so the spellings of the same three fields have drifted apart. Those helpers are being moved to statusCode, requiredAmount and availableAmount, and ApiException probably now uses those names too. This file has to follow, or it stops compiling. The same thing applies on the recovery path. When the request is protected and transport.onlineRecovery is set, this function hands executeHttp a userNotificationStatusReporter(transport). The other helpers hand it RecoveryStatusCallback, a progress lambda or deleteStageCallback. executeHttp's second parameter appears to become a decoder that knows the payload type. So I pass an ApiEnvelopeDecoder built from transport and typeOf<UserNotificationPayload>(), which needs the kotlin.reflect.typeOf import.

I'm choosing a per-call envelope decoder over keeping a status reporter. That way recovery can read the envelope body itself, and each helper only has to name its own payload type. Both ApiException throws change: the offline ONLINE_NETWORK_REQUIRED throw with 409, and the error-response throw. The mapping of code, message, requestId and retryAfterMillis stays as it is. I still need to check whether userNotificationStatusReporter has any other callers, or whether it can go. A test should check that a non-success response gives statusCode and the amounts from error details. It should also check that the protected path runs through recovery and decodes a UserNotificationPayload.